The geometry engine wrapper no longer compiles against the geometry library the project now builds on. The operator factory, the operator type constants, the geometry type constants, the spatial-reference unit accessor and the proximity result fields are named or shaped differently there, and the JSON importer accepts JSON text rather than a Jackson parser. Callers such as project, buffer, the proximity queries and JSON import and export must keep their current signatures and behaviour, so that code across the SDK that relies on them keeps working unchanged on the new library.

Today GeometryEngineCore gets its operators from LocalOperatorFactory, looks them up with upper-case constants such as IMPORT_MAP_GEOMETRY_FROM_JSON, EXPORT_TO_JSON, IMPORT_FROM_ESRI_SHAPE and EXPORT_TO_ESRI_SHAPE, and compares geometry types against Geometry.Type.POINT, ENVELOPE, POLYGON and UNKNOWN. It reads units with sr.getUnit() and fills a Proximity2DResult by writing straight into coordinate.x, coordinate.y, vertexIndex and distance. None of that resolves in the library we now build against. There the factory is OperatorFactoryLocal, the constants are mixed case (Point, Envelope, Polygon, Unknown, ImportFromJson, ExportToJson, ImportFromESRIShape, ExportToESRIShape), the unit of a spatial reference comes from Unit.of, and the proximity result is filled through _setParams(x, y, vertexIndex, distance) rather than public fields.

Most of the work is renaming, and I want it to stay that way. The native calls, the shape-buffer round trip, the little-endian wrap on import, the 64 export flag and returning the backing array all stay as they are. In the buffer paths the unit logic keeps its shape: it still compares sr_units.getID() against unit.getID() and unit types as before; only the way sr_units is obtained changes. For the proximity results, _setParams gets the same four values in the same order as the old field writes, including the cast of the third native value to int, so callers see the same coordinate, index and distance.

The one real change is importFromJson. The public method takes an org.codehaus JsonParser, and callers across the SDK hand it a parser positioned on a geometry object, so changing that signature would spread further than I want. The importer now wants a string, so inside I read the current value as a tree with a Jackson ObjectMapper and pass its toString() to execute with Geometry.Type.Unknown. The alternative, making every caller build a string, is what the route parameters code does for SpatialReference.fromJson through JsonUtils.readTree; here keeping the parser-based entry point keeps the rest stable. An IOException from readTree becomes a GeometryException carrying the message, which I should confirm matches how the library signals bad input elsewhere.

Edge cases: readTree consumes the value the parser is positioned on, so the parser is left after that object, just as when the operator read it directly, which callers walking a larger document depend on. A parser sitting on a null token or at the end of input probably produces an empty or null tree; I should check what the importer then does with the text rather than assume it mirrors the old behaviour. Creating an ObjectMapper per call costs a little but keeps the helper free of shared state.

Elsewhere the same rename runs through everything that switches on or compares Geometry.Type: JsonUtils name mapping and drawing-tool selection, the popup title view's sample symbols, route stop validation and the KML layer's feature-layer registration. Switch labels must use the new constant names or they will not compile. The KML layer also has spatial reference ID calls, kmlResult.getFolders() and ground-overlay image calls to adjust, and RouteParameters renames its request-parameter method, which I should keep consistent with the base class.

Tests should pin down that project still handles a point, an envelope and a polyline and returns the input type; that importFromJson reads a geometry from a parser in the middle of a larger document and leaves it on the following token; that buffer with a distance in meters against a spatial reference in kilometers still scales by the factor and still throws for a mismatched unit type; and that the proximity methods return the coordinate, vertex index and distance the native side reports.